BaseActivity still passes raw integer resource IDs in two places: the purchase helper's icon and the nav host lookup before navigating. These literals are unreadable and break silently if resources are regenerated. Both should use the named R references, keeping the same icon and navigation target.

Right now the purchase dialog setup calls helper.setIconRes(2131231141), and the transaction flow calls findNavController(2131362791) before navigating with directions built from transaction.identifier and "departure" or "return". Both values are generated resource IDs written as plain numbers. Those numbers only hold for one build of the resource table. Adding or removing a drawable or view ID can shift them, and then the code points at the wrong icon or fails to find the nav host at runtime. I'm replacing them with R.drawable.ic_circle_clock_outline_18 and R.id.navhost, which the compiler resolves and checks.

I'm assuming those names are the resources the numbers stand for today. I need to confirm that in the resource files and the layout that holds the nav host. The surrounding literals (2131952990, 2131099865) stay as they are in this pass, though probably they deserve the same treatment later. A test should show that the dialog still renders the clock icon and that the departure and return transactions still navigate through the navhost controller without a lookup failure.